On the app detail page, responses are shown in the wrong places. The comments response (code 2) is handled as recommendations, the recommendations response (code 5) is handled as comments, and the want/have/grade state is never applied. A requestOperation result (code 3) is even handled as a full detail. Each response should update its own section so the page shows the correct comments, recommended apps and button states.

The message handler dispatches on `msg.what` and calls `handlerAppDetail`, `handlerGallery`, `handlerRecommend` and `handlerComment` on the activity. That mapping is wrong. Code 2 answers the comment request, yet it goes to `handlerRecommend`. Code 5 goes to `handlerComment`. Code 3 is only the operation state from requestOperation, but it is treated as a whole detail. The activity already has matching display methods: `showAppDetail`, `showComments`, `showRecommendApps` and `showOperationState`. So I route each code to the one that fits. Codes 0 and 4 carry the detail plus the want/have/grade state, so they call `showAppDetail` and then `showOperationState`. Code 2 calls `showComments`, code 3 calls `showOperationState`, and code 5 calls `showRecommendApps`.

I drop the separate gallery call. I expect `showAppDetail` to fill the gallery itself through `loadGalleryImages`, but I still need to check that. The handler is a separate class, so those show methods can't stay private; I make them package-private. I also open up `setWantState`, `setHaveState` and `loadGalleryImages`, since they are probably reached from the same package. `showOperationState` reads "operationInfo" from the bundle, and I need to check what happens when a detail message lacks it. A test should send each code and assert that the matching display method runs. For codes 0 and 4, it should also check that the comment request still goes out after the detail is applied.